On the home screen's weigh-record list, rows act on the wrong data. Tapping reprint (补打) on a row still shown while the 刷新 tab reloads the list can start another print. A recycled row view can disturb the merge selection. Stale taps should do nothing, and the selection should follow the records.

The adapter probably reads the record for a tap from the row's position at click time, or from a listener set when the row was bound. So a row still on screen after the 刷新 tab has started reloading the list still reaches into data that is being replaced. The checkbox state probably lives on the view. Rebinding a holder to another record calls setChecked while the old listener is still attached, so the selection quietly changes. The fix should work from the record itself, not from the position or the view. A click whose holder no longer has a valid adapter position, or whose list has been reset, should be ignored. Selection should be held per record id, and the listener should be detached before the box's state is restored on bind.

The tests should pin down three things. After a reprint succeeds, switching to 刷新 and tapping the old row's 补打 must leave exactly one print job on the server. With two rows checked, rebinding the first row's holder to the third record must keep the merge button visible. The merge that follows should probably still cover the two records that were picked. I still need to check that the merge button's visibility is worked out from the kept selection and not by counting the checked boxes on screen.